The "Mine" page's valid-business-type request, which filters which floors the page shows, points at a URL constant under BusinessApi.MyPage that does not match what that class defines. The page should reference the correct endpoint so it compiles and requests the right address.

In MinePage, the method that gathers businessCodes logs their count and builds a GetValidBusinessTypeParam. It then posts through RequestManager to BusinessApi.MyPage.validBusinessTypeUrl and expects a GetValidBusinessTypesResponse. The same mismatch between call sites and BusinessApi's layout shows up in other pages. Some paths have an extra nesting level, such as Urls, Home or Endpoints. Others use upper-case names like URL or BUSINESS_URL where the class probably uses lower-camel fields. For the Mine page, the matching field under MyPage is probably floorValidTypeUrl, so I point the post at that and leave the parameter, response class and listener as they are.

I could instead add an alias named validBusinessTypeUrl inside BusinessApi. That would split one endpoint across two names, and the other call sites are already being brought into line with the class. I still need to check that floorValidTypeUrl resolves to the endpoint this response type expects, not to a different floor service. A useful test posts real business codes and confirms the page's floors are filtered just as before.